The app still reaches the backend API and the H5 pages over plain http, for both test and release builds. Both hosts should now be reached over https, so logins, API calls and bridge-enabled web pages all travel over TLS.

The four base-address constants are the single source of the scheme. They are TEST_HTTP_ADDRESS, RELEASE_HTTP_ADDRESS, TEST_H5_ADDRESS and RELEASE_H5_ADDRESS, and each is an http URL. getHttpAddress first reads "pref_key_http_address" from PrefManager. When that is empty it probably falls back to these constants. So I change the scheme here rather than patching call sites or rewriting URLs later. Test and release stay pointed at the same hosts, as before. A value already saved in preferences keeps its own scheme, and that path still needs a look.

Other code probably depends on the literal http host. Whatever checks a page's origin against the H5 address needs checking. Tests that hardcode http page and image URLs should use https, or build them from NetApi.HOST_H5_URL. The connection-error test should set https.proxyPort instead of http.proxyPort, because https requests take that property. A test should confirm that the login request reaches the server over TLS. It should also confirm that onFinished still fires on network errors.